AccountExtraDataReadable is a Kotlin interface built from Java-style getter functions, so every implementation has to spell out getCreationDate, getWeplanAccountId and getRelationLinePlanId by hand. The account data should be exposed as Kotlin properties, so implementers and callers can use plain property syntax and a shared empty default.

The interface now declares weplanAccountId, relationLinePlanId and creationDate as vals. MigratedAccountExtraData still overrides the old get-functions, so it no longer compiles. Its constructor parameters are also named weplanAccountId and relationLinePlanId, which would clash with the inherited properties. I'm renaming them to accountId and linePlanId and overriding each property with a getter. The getters keep the current behaviour: creationDate builds a WeplanDate from creationTime on each read, and the ids are the Ints turned into strings. I'm using getters rather than stored vals so nothing is computed at construction, matching the old functions exactly.

The constructor parameters are positional in the class. Call sites that pass arguments by position are unaffected by the renames, but any that use named arguments would still need a look. Kotlin callers that used getX() must move to property access. Java callers keep the same getter names. A small test should check that the id strings and the creation date match the inputs.